Fragments that build their view bindings by hand each look up child views through a different in-house helper. This confirmation screen uses one called `ViewLookup`, and other screens use `ViewFinder` or a separate `ViewLookup` in another package. The duplicated helpers can drift apart in how they search the hierarchy, and each one has to be maintained. I want this screen, like the others, to find its children with the same standard lookup that AndroidX view binding uses. The binding it produces and the report of the first missing required view should stay exactly as they are.

Right now `onCreateView` inflates the layout and walks a deep chain of nested null checks. Each required child is fetched with `ViewLookup.findChildViewById<T>(view, id)`. Before each lookup, `missingId` is set to that view's id, so if a lookup fails, the id that stays in `missingId` is the first one that was not found. Most of the views found are passed into `ConfirmationFragmentBinding` along with the root cast to `RelativeLayout`. Four are only checked for presence and then dropped: a `LinearLayout`, two `TextView`s and a `ScrollView`. The layout still requires them even though the binding does not keep them.

The problem is not a wrong result. The problem is that `ViewLookup` is a project-local copy of something AndroidX already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. Other fragments carry their own equivalents, so the codebase has several helpers doing one job. I want every hand-built binding to go through the library call so there is a single, known implementation.

For this file the swap is direct. The existing calls already use the generic form with an explicit view type, and the AndroidX method is also generic over the view type. So I only change the receiver and the import, replacing `views.ViewLookup` with `androidx.viewbinding.ViewBindings`. The other fragments are different. Their old helpers were called without a type argument and the result was cast afterwards. There I switch to `findChildViewById<View>` and keep the existing `as X?` casts, so their shape stays the same.

I could have used this moment to flatten the nested ifs into the `run { ... ?: return@run }` style that some other fragments use. I am not doing that. It would mix a structural rewrite into what should be a mechanical replacement, and the order in which `missingId` is set and the required-but-unused checks need to stay exactly as they are.

There are a few edge cases. The AndroidX lookup searches the children of a `ViewGroup`. The root here is cast to `RelativeLayout`, so that holds. I still need to check whether `ViewLookup` behaved differently, for example by matching the root's own id or recursing in some other way. If it did, a lookup that used to succeed could now return null. The AndroidX method casts to the requested type without checking it, so a wrong view type would surface at the call site rather than inside the method. That is probably how the old helper behaved as well, but I should confirm it. The module also has to depend on the view binding artifact, which I need to verify in its build setup. Once no callers remain, the old helpers can probably be deleted, but other files still need a look before that.

A test should inflate the real layout and assert that each field of `ConfirmationFragmentBinding` is the view with the expected id. It should also use a layout variant that is missing one required view, including one of the presence-only views such as the `ScrollView`. For that variant, the failure should name that view's id, which proves the ordering of `missingId` survived the change.